When a listener overrides an ad callback and calls super, its override runs a second time. The ad source reports once, but the page listener sees "shown" twice. Each listener behind the composite should get each event exactly once under the name it implements, including when its override calls super.

ListenerRing counts hops per listener in a thread-local map. enter increments the count and returns true while next is at most size, and every enter is paired with an exit. A ring holds size names, so starting from one name you can move at most size - 1 hops before you are back where you began. Allowing size hops lets the walk come all the way around, back to the listener's own overridden method. That is probably how an override that calls super ends up invoked again. The fix is to make the bound strict, next < size, so the ring stops one hop short of the start. It is an off-by-one in the ring, so I am fixing it there rather than guarding each adapter. I also update the Javadoc to explain why the bound is size - 1.

The test should make the page's onAdShowed call super. It should check that firing the composite records "page shown" once, followed by the loader events. It should then call page.onAdShowed directly and check that it records exactly one more "page shown". That covers the case where the ring is entered from the listener's own side. I still need to check whether any size-1 ring exists, because with the strict bound enter would return false on its very first hop.